The mark progress screen's view model builds its exam entries with the old property names of the progress exam entity. That entity's properties have been renamed, so this construction no longer fits. The view model must build entries under the entity's current names while still filling each field from the same source data.

In the mark progress view model, each exam record becomes a MarkProgressExamEntity through named arguments: id, examID, name, gradeName, stuCount, sheetCount, subjectLit, isClassMark, hasRule and isUnion. The entity's parameters are being renamed to uid, grade, workload, isEnabledTempRank and isNewNCEE. The audit, paper library and mark task entities get the same kind of rename elsewhere. Until the call sites follow, the named arguments no longer match.

I'm only changing the argument names. Each value keeps its source: Random.nextInt() goes to uid, gradeName to grade, and workload to workload. The local isClassMark flag goes to isEnabledTempRank, and isExpert, derived from ruleId > 0, goes to isNewNCEE. isUnion and the subject mapping stay as they are. Some new names, such as isEnabledTempRank, don't obviously describe their values, so I'll check how the UI reads these fields. I also need to find any other code that constructs or reads the entity by its old names. A test should confirm that an exam record with a positive ruleId and examType 1 produces an entity with the expected flags and counts.